The feedback form needs the app's signed-in account so that a support request can carry who sent it. Right now the application has no single account session to give it: the dependency graph can build the sign-in flows but not the Firebase account with its backend session. The app should expose one shared, lazily created account manager on the application object, so the feedback screen and any later screens read the same signed-in state rather than each building their own.

Today the component wires ProfileSyncManager, AuthManager2 and a long list of other app-wide objects. It sets several of them on AppClass in its inject method, for example saleManager, appSettingsStore and shortcutUpdater. Nothing builds AuthManager, yet the new feedback fragment reads app.authManager and passes it both to SupportRequestManager and to FeedbackViewModel2. So I need a provider for it in the component, a public field on AppClass, and an injection line alongside the others.

AuthManager takes the context, loggingRepository(), fpJwtManager() and a handful of small collaborators: an AuthLock, a SyncRepository and an ApiConfig. It also takes an AttributionTracker. The catch is that the AttributionTracker needs to read the account back, so the two objects depend on each other. Passing the finished manager straight into the tracker is impossible, because the manager does not exist yet. Instead I give the tracker a supplier, this::authManager, the same way profileSyncManager receives this::analyticsManager. The tracker then resolves the manager only when it needs it. I follow the file's existing style: a synchronized accessor that creates the instance on first call and caches it in a field. That keeps a single instance, and it also means the deferred call from the tracker returns the cached object rather than building a second one. The small collaborators are created inline since nothing else shares them. Whether any of them must be singletons elsewhere still needs a look.

A test should check that injecting AppClass sets a non-null authManager. It should also check that repeated authManager() calls, including the one the tracker's supplier makes, return the same instance.